The main screen crashes in several cases. Tapping a tab crashes when the current user's STATUS is missing, where it should behave as "not approved" and show the usual warning. When a background URL request fails, showing the "请求URL失败！" message brings the app down instead of displaying it. When unbinding device tokens fails, the user sees "unbind devicetokens failed" but the flow stops there. It should carry on as if the unbind had succeeded, so the user is not stuck.

In the tab-check handling, the approval test calls `AppConfig.currentUserInfo.getSTATUS().equals("1")` in two places. If STATUS is null, which can probably happen for fresh or partially loaded profiles, that throws a NullPointerException. The surrounding condition already uses `!"3".equals(...getSTATUS())`, so I follow the same style and write `"1".equals(getSTATUS())`. A null STATUS then counts as not approved. Users get the "审核尚未通过" toast for MESSAGE, COLLEGE and CM_MZONE (and MY_ZONE in the second branch) instead of a crash. That matches what a missing status should mean.

The request code around `NetUtil.readString(inputStream)` runs off the main thread, so calling `Toast.makeText(...).show()` directly in the failure branch probably fails with a Looper error. Nearby code already posts its failure toast through `runOnUiThread`, so I wrap this one the same way with `MainActivity.this.runOnUiThread`. I keep `mContext` and the message text unchanged. `resultStr` stays as it was in that branch, and whatever reads it afterward should be checked for how it handles the empty case.

For the device-token unbind, the failure callback only posts a toast, so whatever waits on `onSuccess()` never proceeds. That is probably logout or account switching. I call `onSuccess()` right after posting the toast so the flow continues either way. Unbinding is best effort and should not block the user. I should check that `onSuccess()` is safe to run on the thread that delivers the failure callback.

A test should cover three things. A tab click with null STATUS shows the warning and does not crash. A non-OK response on the worker thread shows the toast without an exception. A simulated unbind failure still reaches the success path.